In the consumption dashboard fragment, the selected-bar state is stored in a field named `distributionIndex`, while the public accessors that read and write it are `getBarIndex` and `setBarIndex`. The mismatch makes the code confusing to read and maintain. The field should be named to match the accessors, and the key-listener setup should read more directly. None of this should change behaviour.

The fragment keeps an int `distributionIndex`. It is reset to -1 in onCreateView, next to `date = null`. `getBarIndex` returns it and `setBarIndex` assigns it before updating `lstCharts` when that is non-null. Every use of the field already treats it as the selected bar index, so "distribution" is a stale name. I'll rename the field to `barIndex` rather than renaming the accessors, because the accessors are public and callers elsewhere probably depend on them. A private field rename stays inside this class. I still need to search the file for any other references to `distributionIndex`, outside these methods, and update them as well.

In onViewCreated, the temporary `onKeyListener` local is used only once. I'll pass `getOnBackPressedListener()` straight to `setOnKeyListener`. The existing comment about the listener always returning false still holds. The focusable-in-touch-mode call and `requestFocus` stay as they are.

This is a pure refactor, so tests should pin down what already happens: `getBarIndex` returns -1 after the view is created, and returns whatever value `setBarIndex` stored. Back-key handling should work as before.